The scrolling barrage view stops auto-scrolling for good once it leaves the window and comes back, for example after navigating away and returning. It should resume scrolling whenever it is re-attached and has items. Separately, a null data list should not be fed into the adapter.

Right now onDetachedFromWindow clears every pending handler message, which stops the tick loop. Nothing restarts it on re-attach. setData can't restart it either, because it only accepts data while adapter.getItemCount() is 0, and after the first load the count is non-zero. So a detach and re-attach leaves a populated view frozen. The fix is an onAttachedToWindow override that does the restart itself. It first clears any stale messages so that two loops never run at once. Then, if the adapter has items, it posts the first tick with the same 1500 ms delay. Restarting from setData would mean loosening its accept-only-once rule, which is a contract I'd rather keep.

onAttachedToWindow calls adapter directly. setData checks adapter for null, so I still need to confirm the adapter is built in the constructor before any attach. I'm also adding a null guard for data in setData, so that setList never receives null. A test should detach and re-attach a populated view and check that ticks resume with exactly one message pending. It should also check that attaching an empty view schedules nothing.